The filter click listener in the photo-buy screen spells out the fully qualified android.view.View type both in its implements clause and in its onClick signature. This clutters the class and breaks the usual import style. It should use a normal import, and its behaviour must stay exactly as it is.

FilterClickListener implements android.view.View.OnClickListener and its onClick takes an android.view.View, both written with the full package path, while the other dependencies, Log and JDMtaUtils, come in through imports. This is a readability cleanup. I'll add an import for android.view.View and refer to View.OnClickListener and View directly. The types are the same as before, so the listener still satisfies the same interface. The isLoading guard, the request, and the analytics handling in onClick stay as they are.

I considered importing android.view.View.OnClickListener directly. I prefer View.OnClickListener because it is the common Android idiom and one import also covers the parameter type. I still need to check that nothing else in this package defines a class called View, which would make the short name ambiguous. Since nothing changes at runtime, a successful compile is the real check. Existing behaviour around ignoring clicks while loading should stay covered as it is.